The video player screen still calls the video view by its old play, pause and resume names and builds its progress-saving task under an old name, so it is out of step with the reworked video view. Playback, pausing on focus loss and resuming should work as before.

Right now playCurrentPart sets the URI for the current part and then calls videoView.playVideo(). onWindowFocusChanged calls resumeVideo() when focus comes back, after the "LOADING..." toast and before setResizeType(0). On focus loss it calls pauseVideo(), then getResizeType() and setResizeType(1). The surface callback already calls videoView.start(), so the view's standard start, pause and resume are probably the methods to use now, and the old wrappers are probably gone. I am switching the activity to those three calls rather than keeping thin wrapper methods on the view. The order around them and the resize-type handling stay as they are.

The position-saving runnable stays as progressRunnable, built with this activity. Only its class changes, to PlaybackPositionTask. That class, and whether the old PlayRecordSaveTask is still referenced anywhere, still need a look. A test should check three things: playCurrentPart starts the selected part and reports currentPart + 1 of totalParts to the controller; losing focus pauses playback; regaining focus resumes it.